When an event has a shared storage defined with no context, updating that shared definition can instead pick up and overwrite a context-specific storage for the same event name. Lookups, deletes and moves over the storage list can also run while another thread is changing it. The shared definition should only ever touch the shared storage, and concurrent storage operations should see a consistent list.

When the context is null, the update path walks `storages` and takes the first entry whose event matches `def.getName()`. It never checks that entry's context. If a per-context storage for the same event comes earlier in the list, `updateStorage` is applied to it. That rewrites a context-specific storage with shared parameters and leaves the real shared one untouched. The comment already says this branch is meant for the storage shared between contexts, so I'll also require `es.getContext() == null` in the match. I'm not adding a separate lookup helper, because the loop is already in the right place. An edge case: if no shared storage exists yet, the loop should now fall through to whatever creation logic follows it, rather than hijacking a context storage. That tail still needs a look.

Separately, `getStorage`, `deleteEvents` and `moveEvents` iterate `storages` without guarding it. A concurrent add or update could corrupt or skew the iteration. I'll make them `synchronized`. This only helps if the method that updates the list locks on the same monitor, probably by already being synchronized, so I need to confirm that. A test should define a context storage and a shared storage for one event, update the shared definition, and assert that only the null-context entry changes.